When duration 2 is selected while creating a sport game, picking an event or schedule time whose end time is blank can crash the screen, because the empty end time is converted to a number. A missing end time should not crash anything, and event selection should still work.

With duration id 2, both event-selection paths copy the event's end_time into schedules.last_game_schedule by calling toInt() directly. The schedule-time path also sets selectedlgs from model.end_time?.toInt(). The ?. only guards against null, so an empty string still reaches toInt() and throws NumberFormatException. Events with no end time probably do reach these paths, so the crash can happen in normal use.

I'm adding an isNotEmpty() check to the duration-2 condition in both places. When the end time is blank, last_game_schedule keeps whatever value it already holds rather than being overwritten with something made up. For selectedlgs I'm switching to toIntOrNull() so the existing ?: 0 fallback covers blank or non-numeric text too. The isNotEmpty() checks still let non-numeric text through to toInt(), so this fixes the empty case only. Tests should show that tapping an event with a blank end_time under duration 2 does not throw, leaves last_game_schedule unchanged and sets selectedlgs to 0. A numeric end_time should still be copied across as before.